Rule invocations made through RuleSetInstance's plain entry points leave no trace in the per-ruleset record logs. The domain-based path (fireTargetRulesWithDomain) already writes "rule started" and "rule finished" entries and a per-ruleset log file such as DEMO.log. A normal fireTargetRules call on another ruleset, for example KINDS with rule "free", produces nothing. An exception thrown during execution, such as asking for a rule that doesn't exist, also never reaches the exception listener. Every invocation should log its start and finish, and any failure should be reported to the record listeners.

Both fire paths in RuleSetInstance follow the same steps. They assert the input map into working memory and put it under "_valueMap" in resourceMap. Then they call workingmemory.fireAllRulesM(), send any exception to handleException, and in the finally block remove "_valueMap" and retract the input. None of this goes through RuleBase.getInstance().getSupport(), so the record listeners that open the per-ruleset log and print the start and end lines never hear about these calls. handleException sets the ruleset and rule ids on a RuleException and then lets the handler decide whether to rethrow. It never tells listeners that anything went wrong.

I'll fire "beforeDevideLog" and then "beforeRuleInvoke" just before the try, after "_valueMap" is in resourceMap, so listeners can see the input. I'll fire "afterRuleInvoke" and then "afterDevideLog" at the top of the finally, before "_valueMap" is removed. The start and end pair therefore frames the invocation and nests inside the log-splitting pair. Because it sits in finally, the end event fires even when execution throws. I'll fire "afterExceptionOccur" with the throwable at the start of handleException. Placing it there, not in each catch, covers both call sites, and it runs before the handler decides whether to rethrow, so a swallowed exception still gets logged. The same code is needed in both overloads. Only the second one moves errorMessage into the caller's map, and the event placement doesn't touch that.

The test should call fireTargetRules on "kinds"/"free" with age 30 and income "20000" and expect OUT_等级 = "A". It should check that KINDS.log exists and that it holds 规则【KINDS——free】开始执行！ and 执行完毕！. It should then call the missing rule "nope" and assert that the log contains 监测到异常信息： along with code SF20006.